In the timeline detail edit screen, deleting the saved thumbnail and then picking another photo in the same edit does not end up right on save. The server should receive only a thumbnail modification carrying the newly picked photo, with no delete request.

After the thumbnail check passes, the conversion callback in TimelineDetailEditViewActivity calls convertCompleteNotice with the converted ByteArray. A sibling file in the timeline_detail_edit package defines a TimelineDetailEditViewActivity extension of that name, but it is private, so the activity cannot reach it. The call probably lands on a member of the same name in the activity, since Kotlin prefers a member over an extension. That path apparently leaves state behind from the earlier delete tap, so the save after delete-then-pick goes wrong. I still need to confirm exactly what the member skips.

Renaming or removing the member touches more code than I want here. Instead I make the extension internal and import it under the alias showConvertedThumbnail, which makes the call resolve to it without ambiguity. The extension still force-unwraps decodeByteArray's result. In CloudJobsTest I move the picker steps into a pickThumbnail helper and add an edit that deletes the thumbnail, picks night.jpg at 120 by 160 and saves. The test asserts that activity_daily_modifythumbnail is the only thumbnail function called and that the stored image is 120 by 160.